The notifications screen composable and its per-row item are hard to follow. Bit-flag values, remembered values, node setters, paddings and the theme key all carry opaque names such as i9, i10, i11, L3, L32, other2 or m9. The comments have to explain which number means what. Anyone changing the header, the loading and empty branches, or the list wiring risks mixing up the caller's change flags with the computed ones. I want descriptive, role-based names in these functions and their comments, with rendering and recomposition behaviour left exactly as they are.

Today NotificationsScreen takes the caller's change bits as i9. It folds in the per-parameter bits and the forced 0x80 into i10, and after the defaults block it keeps a masked copy in i11. The view model it actually uses is held in notificationsViewModel2. The remembered focus requester, the mark-all-read click action and the list content lambda all sit in locals called L3, L32 and L33. The five UI node setters are other through other5, and they are reused by the box, column, row and centred-text nodes. The side padding is f2, the list spacing is f4, the space-between arrangement is a11, the title string is strM, the typography key is m9, and the restart scope is recomposeScopeR. NotificationItem uses the same i9 and i10 pattern.

The code itself is fine. The problem is that it can only be read through its comments. A reader has to check, for example, that the defaults test reads i9 & 1 while the skip test reads i10 & 0x93. They also have to check that the list-content rebuild looks at i11 & 0xe. Those are three different variables with three different meanings, and the names give no hint. I will rename them by role: changed for the incoming bits, dirty for the combined bits, defaultsDirty for the post-defaults copy and resolvedViewModel for the view model in use. The remembered slots become rememberedRequester, markAllReadAction and rememberedListContent. The setters become setMeasurePolicyNode, setLocalMap, setKeyHash, applyKeyHashNode and setModifierNode. The remaining locals become sidePadding, listSpacing, spaceBetween, titleText, typography and restartScope.

The repeated five-call node-setup block suggests pulling it into a helper, and the two centred-text branches look similar too. I am not doing that here. Any structural change inside a composable can shift group keys or the order of remembered slots. I want this step to be purely a rename, so that behaviour can be reasoned about trivially and reviewed line for line. A helper can come later as its own step.

The risky part is keeping the variables distinct while renaming. The restart lambda must still receive changed, not dirty. The check that reuses the passed-in view model must still read changed & 1. BackHandlers.handleBack and the contentChanged check must use defaultsDirty. The header padding and the list's contentPadding must share sidePadding, because the comment says 24 is reused so the list lines up with the header. listSpacing feeds both the vertical content padding and spacedBy. The typography key is consumed three times: in the title, the loading text and the empty text. Every one of those uses has to move to the new name. The comments that mention i9 or i11 also need updating, so they describe the code as it reads afterwards.

The list row content callback in the other class has the same naming problem: items, iIntValue, iIntValue2 and L3. That class is being cleaned up in the same pass with names like cellScope, cellIndex, cellFlags and favouriteClick, so both files read consistently. I should probably look for other screens with the same pattern, but they are out of scope here.

Since nothing observable changes, the existing tests should pass untouched. What a test should pin down is the behaviour the names describe. The loading, empty and populated branches should render the right text or list. The mark-all-read action should not be recreated across recompositions unless the view model instance changes. A recomposition through the restart scope should reuse the resolved view model rather than look it up again. NotificationItem should be skipped when its item, click handler and modifier are unchanged.